In the talent-list filter helper, several names are misleading. The singleton field is called talentListServiceHelper even though the class is TalentListFilterServiceHelper, and in the label filter the single id is called aLong while the list of ids is called labId. These names should say what they hold, so readers stop mistaking one helper for another or a list for a single id. Behaviour must not change.

The helper keeps its singleton in a static field named talentListServiceHelper, and getInstance returns it. That name matches a different class, TalentListServiceHelper, which is easy to confuse with this one. In the label filter branch, a Long value is cast into a local called aLong, and a List value is cast into a local called labId. So the singular name holds many ids, while the plural labIds is the accumulator they are copied into. I plan to rename the field to talentListFilterServiceHelper, the single id to labId, and the list to selectedLabIds. That way the singular name holds one id and the plural names hold collections.

Each rename is local. The field is private, and these variables live only inside their branches, so no callers have to change. Both branches still fill labIds, call getLabelRelationStdId, and build the "id in" QFilter the same way. The other branch still leaves labIds empty. The sibling services get the same kind of cleanup. No new test is needed. Existing tests of the label filter, with a Long, a List and another value, should pass unchanged.